The data-binding classes such as FinishDialogBinding inflate and bind their layouts through AppResources.Layouts constants instead of the app's generated R.layout ids. This indirection can point at the wrong layout, or stop compiling if those constants go away. Each binding should reference its real layout resource directly, so that inflate and bind always use the intended XML.

FinishDialogBinding's deprecated bind(View, Object) calls ViewDataBinding.bind with AppResources.Layouts.layoutFinishDialog. Its two inflate overloads pass the same constant to inflateInternal: one takes a root and attachToRoot, the other passes null and false. The layout id is the only way ViewDataBinding knows which generated binding and XML to use, so it has to be the real resource. The matching layout is R.layout.layout_stream_b_finish, and I point all three call sites at it. The same swap is needed in the sibling bindings: PriceItemBinding to item_vip_product, SongItemBinding to item_music_add, PkProgressBinding to item_room_star_pk_ing, GiftSenderItemBinding to item_gift_dialog, RoomUsersItemBinding to item_family_in_live, and WeekRankBinding to item_noble_rank, which used AppResources.LayoutIds rather than Layouts.

I am using R directly rather than keeping the alias layer, because R ids are generated from the XML, so a wrong name fails at compile time instead of at runtime. Whether any other code still references the AppResources layout constants still needs a look before anything is removed. A test should inflate each binding and check that the returned object has the expected type and is not null.